The Javadoc in the messaging tests is tagged with internal codes like "J25" and "J26". Readers who don't know what these codes mean get no help from them. The comments should describe what each test checks in plain words, without the opaque codes. The wording should otherwise stay the same so the tests still read as documentation.

The class comment in MessagesTest reads "J25 message history, J26 push notifications." Each test's Javadoc also starts with "J25:" or "J26:". The descriptions after the prefix are already clear. They say the citizen sees the notification history from iNotificationHistory with the newest first, a guest with no messages is told so, and a GCM broadcast goes through GcmBroadcastReceiver to GCMIntentService and posts notification 1. The codes add nothing for someone reading the test on its own, and they tie the comments to an outside numbering scheme. I'll remove the prefixes and capitalise the sentence that follows. The class summary becomes "Message history and push notifications."

I'm keeping the rest of each comment word for word, including the note about the service's five 5-second waits being cut short by interrupts, because that still explains real behaviour. Only comments change, so test names, assertions and behaviour stay the same. The other test classes probably carry similar codes and should get the same cleanup so the wording stays consistent. No new test is needed; the existing tests just need to keep compiling and passing.